IconView currently extends an AppCompat text view class under the unclear name `w`, and reads its attributes through an opaque shared id table. Make it use the real AppCompat text view class and the project's own styleable declaration, so the widget is readable and builds against the normal support library.

Right now IconView subclasses `androidx.appcompat.widget.w`, and it is unclear what that name refers to. In readAttributes it passes `AttributeIdTable.attrIdTable069` to obtainStyledAttributes and then reads index 0 as the font file path. If that path is null, it falls back to a default asset. The readable equivalent is to extend AppCompatTextView and pass `R.styleable.IconView` from the app's `apps.driefcase.com.R`. I prefer that to keeping a numbered entry in a central table, because the styleable ties the attribute to this view by name. The AttributeIdTable import can then go.

For this to work, the attrs resource needs a `declare-styleable` named IconView. Its font attribute has to be the first entry so that `getString(0)` still returns the font path. That resource probably needs to be added or checked, along with the layouts that set the attribute. The null fallback and the static font cache keyed by asset name stay as they are. A test should inflate IconView once with the font attribute and once without. It should confirm the typeface is loaded from the given asset in the first case and from the default asset in the second.